The cache sync task no longer fits the shared playlist, audio item, storage checker and audio cache service classes. It still calls accessor and mutator names that the rest of the app, such as the cache load task and the episode screens, has already moved away from. The goal is to bring this task in line with that vocabulary so the project builds again. Its behaviour must stay the same: clear stale cached flags, re-queue downloads that are waiting, reset stale PLAYING or STREAMING marks, and mirror the service's state onto the current item.

Today the task makes one pass over the playlist, in one of two loops, checking `isCancelled()` before each item. When an audio service is present, it works out whether the service holds this same playlist and takes the service's current item, or `AudioItem.empty()` if it does not. For each cached url it then does three things. It drops the cached flag when storage isn't readable or `isFileCached` fails. It re-queues QUEUED items when storage is writable and the local file is missing. It resets PLAYING or STREAMING to STOPPED on anything but the current item. Then it stamps STREAMING, PLAYING or PAUSED on the current item from the service. With no service, only the cached-flag cleanup runs. All of this is written against `isReadable`, `isWritable`, `isSame`, `getUrl`, `isSameAs`, `contains`, `isCached`, `setCached`, `isCacheable`, `getLocalFile().exists()`, `queueDownload` and `setState`.

The problem is naming drift. The sibling cache load task and the episode activities now use `isExternalStorageAvailable`/`isExternalStorageWritable`, `isSamePlaylist`, `getUri`, the static `AudioItem.isSameTrack`, `hasItem`, `isPinned`, `setEnabled`, `isDownloadable`, `startDownload` and `size()`. This task is the odd one out. I could add back-compat aliases on the shared classes so this file keeps compiling as it is. That would leave two names for each concept, though, and the episode screens already show the project settling on one. So I'm rewriting the calls here instead.

Most of the mapping is one-to-one. Readable becomes `isExternalStorageAvailable`, which the load task already uses in the same role. `isCached`/`setCached(url, false)` become `isPinned`/`setEnabled(url, false)`. `setState` becomes `putState` with the same CacheState values. `queueDownload(url, false, false)` becomes `startDownload(uri, false, false)` with the same two false flags. The one spot that is not a rename is the local-file check. The old code asked the item for its local file. I'm asking the cache service for the stored value for the url and passing it to `StorageChecker.fileExists`. That way the cache service, not the item, is where the local path comes from. I still need to confirm that `getValue` returns a path and not something else, and that `fileExists` copes with null when no path is stored. If it didn't, a QUEUED entry without a path could throw instead of being re-queued.

On edge cases: the comparison against `AudioItem.empty()` now goes through `isSameTrack(item, currentItem)`. That needs to return false for a real item against the empty one, or a playlist the service isn't playing would start showing a current item. Null items are still skipped. The cancel check and the `(!isCurrentPlaylist || !isCurrentItem)` condition stay exactly as they are. The existing comment mentions `access$3100`, which is unclear. The check it describes is `isFileCached`, and I'm leaving that call alone.

Both passes need updating: the service-present loop and the service-absent cleanup loop. Otherwise half the file still uses the old names. Beyond this file, other callers in the project may still use the old names. I'll build the whole project to catch them rather than assume these are the last ones.

A test should pin down the following:
- With storage unavailable, a pinned item gets `setEnabled(url, false)` and the task reports a change.
- With storage writable, a QUEUED, downloadable item whose stored file is missing triggers `startDownload` with false, false, and one whose file exists does not.
- A PLAYING or STREAMING entry that is not the service's current item becomes STOPPED.
- The current item takes STREAMING, PLAYING or PAUSED to match the service.
- When the service holds a different playlist, no item is treated as current.